Selecting the last programme in the reserved EPG list does not make it the current programme or update the selected channel id. Selection at any valid position should work. Also, in the default flag case the flag icon stays visible and clickable even though its image is cleared.

In the selection handler, PlayerState.getReservedEpgs() is checked with localList.size() > 1 + paramInt before setCurrentEpg and setSelectedChannelId run. That requires an entry after the position, so the last valid index is skipped. For example, position 3 in a list of size 4 does nothing. The element read is localList.get(paramInt), so the real precondition is only that paramInt is a valid index. I am relaxing the check to size() > paramInt and rewriting the comment so its example says position 3 needs size 4. A negative paramInt would still pass this check and get() would throw. That needs a look at the callers. A test should cover selecting the last index and an index equal to size.

In getView's default branch, flagView has its bitmap nulled but keeps its visibility and any listener from a recycled row. I am setting it to GONE (8) and clearing the click listener so a reused row shows no stale clickable flag. The other cases probably need to make it visible again. I still need to check that they do.